The combat mana bar's animation code calls the tween engine through names that are unclear, such as `d_2`, `g.a` and single-letter methods like `a(...)` and `d(...)`. Other UI code already uses the readable `aurelienribon.tweenengine` API. The bar should use that same API so the code is clear and consistent. Its behaviour must stay as it is: cancelling the running mana tween, the duration rule, linear easing, and the target value.

Today `setMana` first calls `a(this, 1)` on the tween manager, which stops the existing mana animation for this bar. It then builds a tween through `d_2.a(this, 1, duration)`, applies `g.a` as the ease, sets `mana` as the target with `d(mana)`, and hands the tween to the manager with `a(t)`. The duration is the change divided by `displayMax`, capped at `MAX_ANIMATION_TIME`. I plan to express each step in the named API: `killTarget(this, 1)`, `Tween.to(this, 1, duration)`, `ease(Linear.INOUT)`, `target(mana)`, and `add(t)`. The imports move to `Tween` and `Linear`. The duration math, the rule that the scale jumps to 3000 once mana passes 1000 and never goes back, and the non-animated `setManaVisual` path all stay untouched. This is a rename and nothing more.

The progress bar view and the war results overlay are moving to the same names at the same time. Callers of the tween manager and the accessor registered for this bar probably need a look so they agree on tween type 1. A test should check three things. First, a new `setMana` call cancels only the type-1 tween. Second, going from 0 to 1500 on a 3000 scale takes 0.5s. Third, an unchanged value produces a zero-length tween.